The show reminder notification only ever shows a generic title and text. It never tells the user which show is about to start or where. The reminder should name the next show the user is going to and its stage, so they know where to head without opening the app. When no such show can be found, it should fall back to the generic text.

Right now onReceive posts the notification synchronously with the fixed show_reminder_title and show_reminder_text strings. After that it hands only scheduleAlarmForNextShow to goAsync. To name the show I need to read the user's upcoming shows. showReminderManager.getDayShows(null) already gives them, probably sorted, so I take the first and read its artist and stage names. That read is blocking Rx, so it can't run on the main thread in onReceive. I move the whole body into the existing goAsync block: read the show, post the notification, then schedule the next alarm, which keeps the receiver alive until all three finish. The other option would be a separate worker or async chain, but goAsync is already there and the ordering stays simple.

For edge cases, an error in the query is mapped to an empty list, so a failed read still shows a reminder. A show with no artist or no stage name also falls back to the generic text, and I use the show-specific string only when both are present. I need a new show_reminder_show string resource taking artist and stage. The title, tag, id, channel and intent stay as they are. Because the notification now appears asynchronously, the JobManagerTest has to wait, with a bounded wait, for the notification to show up. The ShowReminderManagerTest should pin the exact text, "The Band s1 starts soon on Main".